Long durations are reported wrongly: anything of a day or more wraps around, so 25 hours shows as "01:00". Durations should show the full hour count. Factor gauges should also display cleanly with an empty unit, like other gauges.

TimeFormat.formatDuration takes the hour count modulo 24 once there is at least one hour. A 25-hour duration therefore comes out as "01:00", which is indistinguishable from a one-hour duration. This is a duration, not a time of day, so wrapping at 24 is simply wrong. I'll print the raw hour count with %02d, which still pads short values and just grows wider past 99. Under an hour, the minutes:seconds branch stays as it is.

In UnitFormatter, the FACTOR branch builds a FormattedValue and sets only value. It never sets unit, so whatever display() does with an unset unit is probably not what we want. The test only ever checked .value, so it never exercised this. I'll set the unit explicitly to an empty string, because a factor has no unit. The tests should pin "25:00" for 25 hours and the full display of a factor, "8.5 " with the trailing space, through the metric helper like the other gauges.